The recording fragment and several related screens still cast items from their list adapters to the bean type by hand, for example `(MessageItemBean) mMainCloudAdapter.getData().get(...)`. The adapters already hand back that type, so the casts do nothing. The fragment also wraps an integer expression in an `(int)` cast it does not need. These leftovers add noise, draw IDE warnings and make the real type flow harder to follow. The code should read cleanly with no redundant casts, and no behaviour should change for playback, the date label or the progress command.

In this fragment, the sequential SD playback path, the reads of rf and the message id before the index advances, and `changeDateView` all fetch items with `mMainCloudAdapter.getData().get(index)` and immediately cast the result to `MessageItemBean`. The adapter is probably declared with its item type, so `getData()` already returns a typed list and the cast is a no-op the compiler flags as redundant. The same applies to `playValue`: `processStartProgress * 128 / 1000` is already int arithmetic, so wrapping it in `(int)` changes nothing.

I could leave the casts and suppress the warnings, or wrap access in a small typed accessor. Both just hide the real situation. Deleting the casts is the smallest honest fix and lets the declared generic type do its job. The `MessageItemBean` import stays, because the type is still used for local declarations.

The control flow must stay exactly as it is. The bound check `mCurrentPositionSDPlay < size - 1` still guards the `+ 1` lookup, and the null check on the fetched bean remains. rf and messageId are still read before the index advances. `changeDateView` still does nothing for a negative position. The arithmetic for `playValue` is untouched: multiplication before division, so 500 gives 64, 1000 gives 128 and 7 gives 0. Its overflow behaviour for very large progress is a separate question and not something this cleanup touches.

The same kind of cast appears in other places, and I will clean them all in one pass:
- `MainCameraFragment` and `HomeDeviceMaxAdapter` have adapter-item casts.
- `CameraPlayActivity` and `CameraPlayNewActivity` cast items to `PlaySettingBean`. In `CameraPlayNewActivity` the `PlaySettingBean` import becomes unused and can go.
- `SDCardPlayNewFragment` casts items to `LongVideoTimeBean`.
- The SD and three-camera screens cast to `Map<Integer, String>` from the device config wrapper.
- `SDCardDualPlayNewFragment` has an `(int)` around `densityDpi`.

Each of these needs only a check that the source expression already has the target type. The main test is that everything compiles without the casts. Beyond that, a quick check that the next-item playback, the date label and the progress value sent for 500 and 1000 are unchanged is enough.